Request ids passed to executeTask and matched in onPostExecute are bare integers such as 31, and the same ids are repeated across many screens. Each id should be one shared, named value, so that the request and its handler cannot drift apart without anyone noticing.

Right now ServicesFragment calls executeTask(31, url) when the profile has an id, and onPostExecute checks requestId == 31 before it casts the result to PlanResponse. A comment warns that both places have to change together, because the number is the only link between them. ServiceAndPlanFragment also uses 31 for its plan request, so an accidental collision or typo would go unnoticed and could cause a wrong cast. I will replace the literal in both places with a constant in AppConstants.TASK_CODES and import galbeza.framework.utility.AppConstants. A per-file private constant would be less work, but it would not stop two screens from drifting apart.

The constant has to stay a compile-time int because other screens use these ids as switch case labels. Its value should probably stay 31 so runtime behaviour does not change. A null result and an error flag are still handled as they are now. A test should confirm that the plan response still reaches onProfileResponseReceived. The other screens that use literal ids need the same treatment.